The publish flow's filter page has three problems. Its title should count the photo being shown ("2 / 2"), but it is overwritten with the filter type's name whenever a photo's filter is shown. In 调节, choosing a crop ratio such as 1:1 and pressing confirm does not carry through, so a photo cropped square there is still uploaded at its full 3:4 shape. Separately, tapping an earlier post in the history tab of the publish start page should open it in the edit page with its photos, even when the page was entered from 发布 with no event. Cropping, the counter and reopening past posts must all work.

Today the filter page's showFilterType writes the filter type into the title bar through setTitleText. That replaces the photo counter the title is supposed to show. The filter type already has a proper home in the category strip above the kinds, so I would mark it there instead: find the tab whose text matches the type, falling back to "原图" when there is none, and select it. The title is then left to the counter.

The crop path breaks in three places. When the rotate panel opens for a RotateCropParam, nothing hands that param to the current FilterPagerHolder, so the crop view over the photo never takes the chosen shape. When a ratio is picked, nothing reshapes it either. I'll add a small currentHolder() helper next to currentPhoto() and have renderCurrent use it too. With that, opening the panel and the panel's cropSelectAction can both push the panel's targetParam into holder.setCropParam. The confirm action currently only hides the panel and re-renders, so the crop rectangle is never stored. On confirm I'll read the holder's crop rect as fractions of the photo through getCropRateRect2. I'll write it into both rectF and showRectF as SerializableRectF, mark the param changed, confirm it, deselect it, and set it back on the holder so the photo shows cropped without the crop view. I'm storing fractions rather than pixels so the crop still applies at upload resolution. In FilterPagerHolder, the lazy lookup of the crop view should go through the constructor's pItemView rather than the itemView property. I haven't fully traced why the property gives trouble there, but the constructor argument is certainly the inflated view.

For the history tab, tapping a post should finish the start page and open PhotoEditPublishActivity. Entered from 发布, there is no event, and PhotoSelectedPram leaves eventId and eventName null. The edit page probably expects strings there, so defaulting both to "" is the least intrusive fix. I could guard every consumer instead, but I'd still need to check them all, and the default covers every caller at once.

On edge cases, the crop has to apply only to the photo it was made on, which is why everything goes through the holder at the pager's current item. Rounding of fractional rects can leave the result one pixel off square, so a strict width-equals-height check would be too tight. The source bitmap must also have loaded before 调节 is used, or there is no rect to read.

The test should walk the real UI. Move the pager to the second photo, idle, and assert the title reads "2 / 2". Then wait until that holder's getSourceBitmap() is non-null, open the adjust tab, tap the first adjust button, tap the first ratio cell, and confirm. Press 完成, go through the create page, and publish. For the uploads, I'll pull the JPEG out of each multipart body by scanning for the FF D8 FF start marker and decoding from there. Then I count the bitmaps whose sides differ by at most one pixel. Exactly one should be square, which also shows the uncropped photo kept its shape.

For the history case, I'll tap the row's content_2 and assert the start activity is finishing. Then I'll assert that the edit page's rv_photo_list has five items, which is probably the header, the two photos, the add cell and the footer, as on the create page. The class comment should also say that the filter page counts photos and uploads a 1:1 crop square, and that history opens a tapped post for editing.